In the photo editor, tapping the crop button when no picture has loaded (for example, the image address does not resolve) should do nothing. It should not start the cropper with nothing to crop, and it should not close or crash the editor. Today this case is not handled.

As far as I can tell, the crop button handler in EditActivity probably takes the bitmap from the shown photo view and hands it to the crop step. It does not check whether a photo was ever loaded. If the FINAL_URI the caller passes points at a missing image, nothing is drawn. Then crop either launches a cropper with nothing to work on, or fails on a null drawable and ends the activity. I want the click to check first that a real bitmap is present and, if not, return quietly. I prefer this to disabling the button until the load completes, because it keeps the handler simple and also covers a load that fails later.

The handler is the place to change, though other entry points into crop still need a look. For the test, I open the editor with a FINAL_URI to a missing wallpaper and click btncropimage. It must pin down two things: no activity is started for a result, and the editor is not finishing.